This callback class does not build. Both of its branches use types and members that do not line up with the rest of the app. The auth-page dismiss path calls launcher members under names that do not match the launcher class. The live-detail release path types the controller future with its own future type, not the one the media session code hands over. The goal is for the class to compile against the real types and members. Behaviour must stay the same: dismissing the auth page and releasing the player and controller should work as before.

`DismissAction` has two kinds. Kind 0 hides or quits the auth page, swallows any error, resets the launcher, then passes the message to its result callback and then calls its done callback. The other kind calls `releasePlayer()` on `LiveDetailActivity` when `flag` is set. It then releases the controller future stored in `payload`, skipping a null future and ignoring errors. The logic is fine. The references are what break the build. The future is declared and cast as `ListenableMediaFuture`, but a media3 `MediaController` future is probably a Guava `ListenableFuture`. So I'll import that and use it for the constructor parameter and the cast. I won't add a wrapper type. On the launcher side, `reset`, `onResult` and `onDone` need to become `scheduleHelperReset`, `messageCallback` and `sink`, which are probably `AuthPageLauncher`'s real member names. I need to check that in the project.

`UnitValue.INSTANCE` goes into a local typed as `UnitValue`, but the constant is probably a `kotlin.Unit`. The same retyping is needed in `ResultHandler`, `LambdaDispatcher` and the rest, so I'll type the local as `kotlin.Unit`. The unused read of `LiveDetailActivity.stability` does nothing, so I'll drop it rather than depend on that field.

The ordering has to stay exactly as it is. The player is released before the future, and the result callback runs before the done callback even when hiding or quitting throws. Whoever constructs this class with a future should be checked to pass a `ListenableFuture`. A test should check that the class compiles. It should also check that kind 0 calls the message callback before the sink even when hiding throws, that `releasePlayer` runs only when `flag` is true, and that a null payload is skipped without error.